The test helper that follows an activity launch only checks the most recent started intent and always starts the next activity. Tests need to check the intent's extras, or only confirm that an activity of a given type was launched. They also need to cope with other intents queued ahead of it.

Right now `next` pops a single intent with `getNextStartedActivity` and fails unless that one intent names the expected class. It then hands the intent straight to `start`. A test that wants to look at extras first has no way to reach the intent. Examples are the `cell_number` on the OTP verification launch, or a login that only needs to prove TabMenuActivity was launched. Such a test ends up calling `shadowOf` by hand, the way LoginTest does today. A test also fails when some other activity was started in between.

I'll split the lookup into its own helper, `started`. It drains the started-activity queue until it finds a component whose class name matches, and returns that intent. If the queue runs dry it fails with the type's simple name. `next` becomes `start` applied to that result. Skipping non-matching intents is more lenient than the old check, so a test should confirm that a missing launch still fails. LoginTest can then drop its `shadowOf` import.